Several problems in how MobiPix transactions are stored and rebuilt are corrupting discount data. When `discount_value`, `gross_value` or `discount_percentage` is empty in the database, the transaction loads back with 0 instead of "no value," so a real zero and a missing value look the same.

When a transaction is built from an original one, its gross value and discount policy are not carried over. Processing a void response that has no transaction UUID crashes.

Loaded and copied transactions should match what was stored, and a void without a UUID should be handled without failing.

When a row is read back, `discount_policy_pm` already goes through an `isNull` check, so an absent multiplier stays null. The three neighbouring integer columns use plain `cursor.getInt`, which returns 0 for a NULL column, and that value is then boxed into an `Integer`. Every absent discount value, gross value or discount percentage therefore comes back as 0. I'll read them through `DatabaseCursorUtils.getNullableInt`, which the project already provides. That gives the same null-versus-zero behaviour as the multiplier without repeating the `isNull`/`getColumnIndex` pair three more times inline.

The block that copies fields from `originalTransaction` calls `setDiscountValue` twice. It never copies the gross value or the discount policy, so a derived transaction silently loses both. The second call is clearly meant for one of the missing fields. I'll replace it with `setGrossValue` and add `setDiscountPolicy`, both taken from the original. Whether any other discount-related field is missing from that copy still needs a look.

In the void-response path, `response.getTransactionUuid().toString()` throws when the response has no UUID. I'll guard it so that case sets `localAuthCode` to null instead of throwing. That still replaces the stored code, so lookups by the old code stop finding the row either way. Whether a null code is acceptable to the callers that look rows up by it still needs checking. I'll update the comment there to reflect the conditional.

Tests should pin down four things:
- A row with NULL in each of the three columns loads as null.
- A row with an explicit 0 loads as 0.
- A transaction copied from an original carries its gross value and discount policy.
- A void response with a null transaction UUID is processed without an exception and leaves `localAuthCode` null.